KeyValueView has two sizing and padding bugs. The bottom padding of the key is always the same as its right padding, so a separate bottom value set in XML is ignored. Also, when the key or value width or height is left at WRAP_CONTENT (or any value of zero or less), the first measured size is saved for good. If the text changes later, the view stays at the old size and does not grow or shrink to fit. The key's bottom padding should honour its own attribute, and wrap-content sizes should follow the content every time the view is measured.

The constructor reads the key's padding from the typed array. Right padding uses index 10, and bottom padding also reads index 10, so the two always match. The comment next to it even says so, as if that were intended. The other sides each read their own index: left 9, top 11, and the margins 5, 7 and 6. Bottom padding should read index 8. I still need to check in the styleable declaration that 8 really is the key's bottom-padding attribute and not some other entry.

The sizing problem is in the key and value setup methods. After measuring with the spec, each one checks whether keyWidth/keyHeight or valueWidth/valueHeight is zero or less. If so, it writes the measured size back into the field. That overwrites the -2 sentinel, which means WRAP_CONTENT, with a fixed pixel value. On any later call the field is positive, so the measured path is skipped and the view is frozen at whatever its first content needed. For the value view it is worse, because that frozen size is also pushed into the layout params through ViewUtils.setWidth and setHeight.

The fix is to leave the fields alone and work out local values instead. The local value is the configured dimension when it is positive, and the measured dimension otherwise. That local value then feeds the returned size-plus-margins array, and for the value view it is also what goes to ViewUtils. I considered resetting the fields back to -2 at some later point. I rejected that because it is fragile, and it loses the difference between "user asked for wrap" and "user asked for exactly N". Keeping the fields as pure configuration is simpler.

The key view is handled a little differently from the value view. It gets ViewUtils.setWidth/setHeight with the raw keyWidth/keyHeight before measuring. Since the field now stays at -2, the key view keeps a wrap layout param, and its real size comes from measurement. The comments near the field and at that call need rewording, because they currently say the value is "replaced". For the value view I keep pushing the resolved local size into the layout params, as before. That is not a persistent field, so a later call still measures again. One edge case is a dimension of exactly 0. It was already treated as "use measured", and that stays, but now it stays on every pass instead of only the first. Negative values other than -2 behave the same way. The margin arithmetic does not change: width plus left and right margin, height plus top and bottom, or just the bare size when the margin array is null.

Tests should check three things. First, a key bottom padding set in XML that differs from the right padding shows up on the key view. Second, with wrap-content, setting a short text and then a much longer one makes the returned width grow, and the reverse makes it shrink. Third, an explicit positive width is kept no matter what the content is, and the returned size still includes the margins.